The subscription screen is hard to maintain because it relies on classes with unclear short names for the activity base class, the dialog builder, the Play Billing client and product details, and the shared HTTP client. Nobody can tell from reading it which library type each one is or what calls like `e()`, `f()` or `j()` do. I want this screen, and the other screens that use the same types, written against the real AndroidX, Material, Play Billing and OkHttp types and their named methods. Subscription behaviour must stay exactly as it is.

Today `SubscriptionActivity` extends `m_2`. It keeps its plan and offer data in fields typed `x1.m_2` and `l_2`, and holds the billing client as `a_2`. The shared static `billingHelper` is a `u_2`. `showPlayStoreInfo` builds its dialog through `b_2`, writing a public field `c` for the background and then calling `j`, `g`, `h`, `e` and `d`. None of this can be read without tracing each type, and the `x1.m_2` and `e.m_2` clash even forces a qualified name. From how they are used, these are probably `AppCompatActivity`, `ProductDetails`, `ProductDetails.SubscriptionOfferDetails`, `BillingClient`, `MaterialAlertDialogBuilder`, `AlertDialog` and `OkHttpClient`. The sibling screens `SubscribeDialogFragment`, `BuyCreditDialogFragment` and `DataControlsActivity` use the same types, so I rename them together.

The cause is simply that the file depends on unclear aliases rather than the published APIs. I fix it by importing the real classes and calling their documented methods. Keeping the odd names and adding comments beside each one would leave the real problem in place. In the dialog, the `c` assignment becomes `setBackground` with the same `#161b22` drawable. `j` becomes `setView`, `g` becomes `setNegativeButton` for Close, and `h` becomes `setPositiveButton` for Accept. `d` becomes `create`. I read `e()` as making the dialog non-cancelable, so it becomes `setCancelable(false)`. I need to check that reading against the current behaviour before I rely on it. The show listener and the two click listeners keep the same arguments.

The billing setup is the trickiest part. Right now it copies `purchaseListener` into a local, throws `IllegalArgumentException` when the context or listener is null, and then picks between two `a_2` constructors. The null check just above makes that choice always land on the listener one. I replace all of this with `BillingClient.newBuilder(context).setListener(purchaseListener)`, adding pending purchases for one-time products before `build()`. Connection goes through `startConnection` with the same `ResponseDispatcher(this, 2)`. My own null checks go away, so the error on a null context or listener now comes from the library's builder, probably at `newBuilder` or `build()`. The exception type or message may differ from what callers see today. I need to confirm that nothing catches or depends on the current message text. `contextRef.get()` can still return null here, and that needs a look.

I keep the field names, defaults and doc comments so that the code reading these fields still compiles. The comment saying the field initialisers are repeated in the constructor stays true as long as I don't touch the constructor. `billingHelper` keeps its name and stays static, so it is still shared across instances.

Other places have to line up too. `ProductQueryCallback` must implement the library's purchases-updated listener so that `setListener` accepts it. `ResponseDispatcher` must implement the billing state listener that `startConnection` expects. `SubscribeClickListener` must take `ProductDetails` and `SubscriptionOfferDetails`, and it and `SubscriptionClickListener2` must work as dialog click listeners. `DialogButtonColorListener2` must accept an `AlertDialog`. Any code that reads offer data through old short method names also needs converting. The fragment's lifecycle overrides need their real names as well, `onCreate` and `onCreateView` in place of `z` and `A`.

A test should check that the screen builds and launches with `AppCompatActivity` as its base. It should check that the Play Store info dialog uses the `#161b22` background, has the Close and Accept buttons in the same roles, and cannot be dismissed by back or an outside tap. It should also check that the billing client is built with the purchase listener and that the setup result reaches `ResponseDispatcher`. Plan selection and the subscribe flow should then behave the same as before.